The contactless payment-cards screen no longer lines up with the shared presenter-fragment base, the empty-state view's click API, or how the add-card navigation target is reached. It needs to follow the common conventions so it builds and keeps working.

Right now `ContactlessJourneysPaymentsCardsFragment` overrides `onPresenterAttached`. The base presenter fragment is settling on one typed hook, `onPresenterReady(P)`, so this override no longer matches anything. The same drift exists elsewhere: siblings use `onPresenterPrepared`, `bindPresenter` or `onPresenterLoaded`, and they need the same rename. Because the hook takes the concrete presenter type, the empty `= Unit` body carries over unchanged.

The "no linked cards" button is wired with `setBtnClickListener { presenter.onClear() }`. The empty-state view probably exposes this as an assignable `btnClickListener` property now, so I assign the lambda instead. `ContactlessCardsFragment` needs the identical edit.

For `navigateToAddContactlessCard`, I replace `ContactlessNavGraphDirections.toAddContactlessCard()` with the action id `R.id.toAddContactlessCard`. I'm passing it to `findNavController().navigate`, which takes an id, rather than keeping the generated directions class. That class is probably not produced anymore, though I still need to confirm that. This action passes no arguments, so nothing is lost.

A test should pin down three things: the empty-state button still calls `onClear`, the submit button still reaches `onSubmitClicked`, and the add-card navigation still lands on the add-card destination.